On the subject test screen, the top bar's right-hand button that opens the answer sheet is only an icon, so users may not know what it does. It should also carry the visible label "答题卡" next to the icon. The click behavior stays as it is.

Right now the top bar adds its right-side control with addRightImageButton, using the subject_index_icon mipmap and the topbar_right_btn id. Its click listener calls SubmitActivity.showIndex with data and curIndex. An icon with no text is easy to miss or misread, so I want a text label on it.

Swapping in a text-only button would drop the icon users already recognize, so I'll switch to addRightTextButton with the label "答题卡". That returns a Button, and I'll put the same mipmap to the left of the text with setCompoundDrawablesWithIntrinsicBounds. I need an android.widget.Button import. I'm keeping the id and the listener body the same, so the answer-sheet navigation doesn't change. The string is hardcoded in Java for now. Moving it into a string resource is probably better but can wait. The icon uses its intrinsic size, so the spacing and size in the top bar still need a visual check. A test should confirm that the button shows both the label and the icon, and that tapping it still opens the index with the current position.